The app-walking runner and the UI tests trigger buttons, switches, list rows and dialog confirms by calling the click handler directly. That skips what a real finger goes through, so a disabled, hidden or covered control still "works". Taps in the runner and tests should behave like real user taps.

Right now the runner's first-start flow calls `performClick()` on the privacy dialog's `R.id.confirm` and on the splash `R.id.startButton`. The test classes do the same for dialog buttons, `Switch`es and RecyclerView item views. `performClick()` fires the listener without the touch path the framework uses for a real press. So a control that is disabled, not shown, or not yet laid out can still report success. A test may then pass on a screen a user could not actually operate.

I will add one shared helper for a view-level tap in the `com.dalritix.doctor_hepler` package. Every call site will use it, so the behaviour is defined in one place. Test files outside that package need the import. The runner probably does not.

The helper should probably dispatch a press and release at the view's centre. Then the enabled and clickable checks in `onTouchEvent` run, along with the `Switch` toggle logic it reaches through `performClick()`. The view must be laid out for its centre to mean anything. Dialog views and recycled item views are the cases to watch for that.

Other callers of `performClick()` still need a look. A test should show that tapping a disabled view does nothing.